The autoplay switch on the settings screen shows the opposite of the saved autoplay setting. It is on when autoplay is stored as off, and off when it is stored as on. Toggling it then saves the wrong value. The switch should match the saved state so users can trust what it shows.

In SettingsActivity the autoplay switch, swAutoPlay, is checked when autoplayState == 0. The value comes from the int preference "autoplay_next_settings_key_v2", where 0 probably means autoplay is off. So the switch starts out inverted. I want to change only how the switch is drawn: it should be checked for any non-zero state. I don't want to flip what the stored numbers mean, because that would silently reverse the setting for anyone who already has a saved value. I still need to look at the switch's change listener to confirm that it writes a non-zero value when checked and 0 when unchecked. Otherwise the display and the stored value would disagree again.

The screen test needs new expectations. In the test's flow, toggling the autoplay switch should now end with the preference saved as 0. I'll also make the lookup's default 1, which differs from the expected value. That way the assertion only passes if the toggle really wrote 0, not just because the key is missing. The other assertions, for deleting played episodes, rotation and the unplayed count, stay as they are.